The football and basketball database screens have nowhere on the device to keep their country and league lists, so every visit depends on the server and shows nothing when offline. The lists should be kept locally, read from there when present, and refreshed from the server about every 48 hours or on demand.

Right now the helper's onCreate only creates the preferences table, a plain key/value store. The data loader I'm writing needs two real tables: one for countries (id, name, continent, flag, sort) and one for leagues (id, name, country_id, type, seasons, sort). A sport column tags each row as football (zq) or basketball (lq). Then both sports share one pair of tables, and a reload can delete and reinsert just its own sport's rows. I considered putting the whole server answer into the preferences table as one blob. I rejected it because listing a country's leagues and replacing one sport's data are simpler as rows. I keep no primary key, since every reload replaces the rows wholesale. The sort column preserves the server's order, and seasons stays as opaque text.

One edge case needs care. onCreate runs only when the database file is first made, so for existing installs I still need to check DB_VERSION and onUpgrade. A test should show that both tables exist after creation and that saving lq data leaves zq rows untouched. It should also show that rows read back in sort order.